Registration with the call-answering service (CAS) does not get dropped when only the saved host passcode changes; today only a different provider code triggers unregistering. Also, the elapsed-time timer on the party list and call screens seems to keep ticking after the screen is destroyed. A changed passcode should unregister until the main screen re-registers, and timers should stop with their screen.

Today the registration check appears to compare only the provider code. Saving "alpha" with "1234" and then "bravo" with the same passcode unregisters. Saving "alpha" with a new passcode probably leaves the device registered under stale credentials. The stored passcode should count as part of what the registration is bound to. Then any change to code or passcode unregisters, and opening the main screen registers again. I am extending the existing provider test rather than writing a new one. After the first registration it saves "alpha" with "5678" and asserts it is no longer registered. It then goes back to the main screen and waits until it is registered again. The later switch to "bravo" uses "5678", so it still tests a code change and not a passcode change.

For the timers, the periodic tick is probably posted to a handler or scheduler that no lifecycle callback cancels. I need to find where PartyListActivity and CallProgressActivity start it and stop it in onDestroy. A shared test helper waits until the timer shows an h:mm:ss value, then destroys the controller. It reads the text after a short idle, waits longer than a tick, and asserts the text is unchanged. I apply it to a party list started with canShowTimer. I also apply it to a second call screen opened from an existing call's intent, since that one must stop its own timer too.